The presenter behind the today sheet no longer agrees with its view contract. It still builds ad items from `CalendarPageView.AdViewState` and passes day labels as `CalendarPageView.DateLabelType`. Meanwhile the dialog, the tracker and the item model now share one page-view contract that uses different type names. Because of this mismatch the presenter cannot hand its items to the view or its day labels to the tracker. The presenter should speak the same contract as the rest of the sheet, and its behaviour should not change. The sheet should list the same days, ads and schedules, and log the same events.

The presenter already does everything the sheet needs.

- `toAdItem` maps every `AdCreative` subtype to a matching ad-view wrapper. It uses a `when` as a value with no else branch, so each creative needs its own branch.
- `toAdItems` turns `Dismissed` into a single `AdItem` holding `HiddenAdView`. It turns `Shown` into one real ad item and `Hidden` into nothing.
- `buildScheduleItems` puts flagged events after a blank separator.
- `showSettings` logs each of the three section headers at most once by clearing flags it never sets back.
- `loadAll` loads today, tomorrow and the day after from one `Calendar` that it moves forward in place.

None of that is wrong. What is wrong is the vocabulary the presenter uses.

The sheet's contract now lives in the page-view interface. The dialog implements it and exposes `dayItemHeight` and `parentView` as properties. The day label enum there is `DayLabel`, with exactly `TODAY`, `TOMORROW` and `AFTER_TOMORROW`. The ad wrapper sealed class is `AdViewType`, and `DayItem.AdItem` takes an `AdViewType`. The tracker's `logEventTap`, `logWeatherTap` and `logSectionHeaderShow` now take `CalendarPageView.DayLabel`. The presenter still names `DateLabelType` and `AdViewState`, so it no longer lines up with the view or with what is probably the tracker behind `logSender`.

I could keep the old names alive with aliases so the presenter stays as it is. Kotlin does not let me nest a type alias inside the interface, though. I would have to add top-level aliases, and the sheet would then carry two names for one concept. The presenter is the only place using the old names, so renaming every reference is smaller and leaves one vocabulary. The renames touch these places:

- the twelve ad branches and the `HiddenAdView` case,
- the parameter types of `buildScheduleItems`, `showSettings`, `updateSchedule`, `addSchedule` and `loadDayItems`,
- the enum constants compared in `showSettings`, the fortune branch of `loadDayItems`, and `loadAll`.

The exhaustive ad `when` is the thing to watch. It compiles only if `AdViewType` has a wrapper for each of the twelve creatives plus `HiddenAdView`, with matching names. A missing subtype would fail to build rather than slip through silently. In `showSettings`, the `else` branch becomes unreachable because `DayLabel` has only three values. I leave it as it is, since removing it changes nothing at runtime and the compiler will at most warn. The fortune `when` keeps loading only for `TODAY`. The `Calendar.add` rollover across month and year ends is untouched.

Beyond this file, the dialog and tracker already use the new contract. The list adapter probably matches on `DayItem` and the ad view type, so it needs a look. The presenter interface implemented here, whose methods take the day label, has to declare `DayLabel` too, or the overrides will not match. Any tests that build day items or ad states by the old names will need the same renames.

A test should pin down the mapping and the ordering rules, since a rename is exactly where a branch could quietly end up pointing at the wrong wrapper:

- each creative maps to its own view type;
- `Dismissed` yields exactly one `AdItem` with `HiddenAdView`, while `Hidden` yields no ad item;
- `showSettings` logs each section header once and not again;
- the combined list from `loadAll` runs today, then the ads, then tomorrow and the day after.